After the user accepts the agreement, the launcher's start-up gate jumps straight to the main screen and skips the ad splash. The app should instead start like this: gate, then the ad splash, then the main screen, on both first and later agreed runs.

Right now the gate SplashActivity waits for agreement and SDK init, then calls openMainActivity, which starts MainActivity and finishes. That means the ad splash in the activity package is never reached from the launcher. There is a second class with the same simple name, com.lorvidor.calendar.activity.SplashActivity. The fix is to have openMainActivity start that class, written with its fully qualified name. An import would clash with the gate's own class name. The MainActivity import is then unused and can go, and the class comment should now say "the ad splash" instead of MainActivity. I keep the method name so the callers stay as they are. The step from the ad splash to the main screen belongs to that activity, and I still need to check that it leads to NewMainActivity.

A test should walk the whole start path. It builds the gate, clicks agree in the welcome dialog if nothing has started yet, and checks that the next started intent targets the activity-package SplashActivity. It then idles the looper past the ad and checks that NewMainActivity follows.